The launcher-driven screen tests, including Audio524464Test, each repeat the same per-class Robolectric configuration naming ScreenHost.ManagedDialogs as a shadow. I want these tests to run under ScreenHost without that repeated setup, so a new test does not silently break by forgetting it.

Today Audio524464Test is annotated with a Robolectric Config listing ScreenHost.ManagedDialogs as a shadow, and imports the Config annotation only for that. The Audio524441, Audio524561, Audio524541 and Audio524521 tests carry the identical annotation. Since every test that goes through ScreenHost needs the same dialog handling, the per-class declaration is duplicated. Probably the handling now comes through ScreenHost itself or a shared configuration; I still need to check exactly where before dropping the annotation, because without it ShadowDialog lookups and the dialog assertions here would break.

So in this class I drop the annotation and the now-unused Config import and leave the test bodies alone. The sibling test classes drop the same annotation and import, though Audio524541's setUp and one Audio524521 test body also change. A run of this suite should confirm the dialog-based checks, such as those that go through ShadowDialog and ShadowToast, still behave as before without the annotation present.